Two problems in the main activity. First, when the home asks for all-files access on newer Android, the settings screen is launched in a way that can make the permission result arrive at once as cancelled, before the user has decided, so the home does not react properly when access is granted. Second, when the in-app APK install fails partway, the file streams can stay open and the half-written install session is left behind with its staged data. The permission result should arrive when the user returns, and a failed install should clean up before falling back to the system installer.

On newer Android the storage request builds the "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" intent for our package, adds FLAG_ACTIVITY_NEW_TASK, and starts it with startActivityForResult using STORAGE_PERMISSION_SETTINGS. Launching for a result into a new task makes Android send the caller a cancelled result right away, not when the settings screen closes. That defeats the point of asking for a result. The fix is to stop adding the flag. We launch from an Activity, so a new task is not needed. The fallback launch in the catch never set the flag, and it stays as it is.

In installApk, for API 21 and up, I create a PackageInstaller session, open it, and copy the APK into "base.apk" with a 32 KB buffer. The input and output streams are closed only after the loop finishes. If a read or write throws, both stay open. The catch then only sets the notice "应用内安装失败，尝试系统安装" and falls through to the ACTION_VIEW path. The opened session is never abandoned, so its staged data stays behind. I'll put the copy in a try-with-resources so both streams close on every path. I'll also move the Session variable out of the try so the catch can reach it.

In the catch, I abandon the session if it was opened, then set the same notice. If createSession or openSession itself throws, writer is still null and there is nothing to abandon, so the null check is needed. The success path is unchanged: it still commits, sets "已提交安装" and returns. The outcome still arrives later as INSTALL_RESULT. I'm not changing the PendingIntent mutability handling. Whether the Session object should also be closed after a successful commit is a separate question that I should look at on its own.

For tests, the check I'd want pins that the storage settings intent is started without FLAG_ACTIVITY_NEW_TASK and still uses the STORAGE_PERMISSION_SETTINGS request code. For installs, a forced write failure should leave the fallback notice, start the ACTION_VIEW intent, and leave no open session. How well Robolectric's installer shadow supports checking that last part still needs a look.